The viewer's controller keeps its selection and mouse-mode state under names that say something else. The selected shape is called `hoverFace` and the selected transform `target`. Settings read from the scene file land in fields named like drag state (`dragAxis`, `dragPhase`, `dragState`, `anchorObject`, `lastFace`). Anyone reading the scripting API, the scene loader or the scripting tests is misled about what the code does. I want every field named for what it holds: the current selection, the defaults from the file, the user axis transform and the mouse settings. Behaviour must not change.

Today the scripting methods on `ViewerApplet` work through `controller.target` and `controller.hoverFace`. `addPos`, `addRotAng`, `insertObject`, `setSelectedShape` and `getSelectedShape` all go through them. Yet these fields are plainly the selected transform and the selected shape, not a hover or a target. In the loader, chunk 0x0D creates `hoverTarget`, and after loading it is resolved by id and assigned to both `target` and `hoverTarget`. That makes it the default transform. Chunk 0x0E is the default shape, stored as `lastFace`. Chunk 0x14 is the transform for the user-defined axis, stored as `anchorObject`. Chunk 0x06 is a mouse-disable value, stored as `dragAxis`. Chunk 0x07 sets the default and current mouse action, stored as `dragState` and `viewMode`. Chunk 0x16 is the camera controller type, stored as `dragPhase`.

The cause is only naming. A pure rename fixes it, with no new fields and no new accessors. I considered adding getters so the tests don't touch fields directly. That would widen the API and mix two changes, so I keep the field access as it is and rename alone. `clearTargets` keeps resetting the same set of fields to null or 0. I also tidy a few nearby names: `lastHitFace` becomes `shapeUnderPointer`, the load-tracking fields in `ViewerApplet` become `peakPendingLoads` and `loadStartTime`, and the parameter names in `toLocalVector`, `getWorldMatrix` and `SendEvent` get clearer names too.

Every reader of these fields has to move together: the scene loader, `ToolbarController`, `ViewerApplet`, and other files that probably use the controller's mouse handling, which still need a look. Because the fields are package-visible, anything missed fails at compile time, not silently. The one edge worth watching is the double assignment after loading, where the default transform also becomes the selected one. The rename must keep that aliasing.

In the scripting tests, only the field names change. The position test still measures the screen x of the selected transform before `setPos`, after it, and after restoring. The insert test still checks that inserted groups and meshes take the selected transform as parent. The delete test still checks that the deleted shape is gone from the first group's children, now read through `selectedShape`. If these pass unchanged apart from the names, the rename kept behaviour.